The toggle button classes carry throwaway local variables that only copy something already at hand. There is an `int mode` that holds `SelState`, and `Context context1` and `Context cxt` that only repeat `appContext`. They add noise and make readers wonder whether the copies matter. Remove these aliases across the button classes without changing behavior: the same icons, restart flow and toast must result.

In this button class, `UpdateUi` copies `SelState` into a local `mode` and uses it only to index `Icon`. In the restart path, `appContext` is copied into `context1` just to build the `CameraActivity` intent. In the else branch it is copied into `cxt` for `Toast.makeText` and the `ImageView`. None of these locals is reassigned or used again, so each is a pure alias. Using `SelState` and `appContext` directly gives the same values at the same points. I'll do this everywhere rather than wrap it in a helper, because the aim is less indirection, not more structure. The same pattern shows up in the sibling buttons: `ButtonLibPatcher`, `ButtonFocusTrackingOld`, `ButtonPP`, and the pixel-binning buttons with their `face` and `device` aliases of `pak.b` and `DeviceInfoHolder.device`. I'll clean them all together and drop the imports that go unused, such as `moo` and `DeviceInfo`.

One comment in `UpdateUi` names `Icon[mode]`. It has to say `Icon[SelState]` now, and it should still warn that a stored state other than 0 or 1 throws. That out-of-range index stays exactly as it is. I'm not adding bounds checks in a rename-only change. Nothing changes in behavior, so tests should pin down that the chosen drawable for each `SelState` stays the same. They should also check that the restart intent still carries `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and that the toast keeps its message, centered gravity and image at index 0.